NearStationFragmentTest resets the tap guard's remembered last-tap time only when each test starts, so a value set by the last test in this class stays behind for whatever test class runs next in the same JVM. Because each test's app starts its clock again, a stale time can make a later test's first tap be ignored. The reset should also happen when each test finishes.

Right now the setup method uses reflection to zero the static lastClickTime field on ClickExtKt, and the comment explains why: the guard keeps the last tap's time, but the clock starts over with each test's app. The teardown, close(), only pauses, stops and destroys the host and clears SpUtils.instances. So after the final test in this class the field still holds a time. Another class, probably something like StartChainTest that drives tab 1, which hosts the same fragment, could then have its first tap dropped as a double tap. I want close() to zero it too, so that this class tidies up after itself and does not depend on every other class remembering to do the same.

Rather than copy the reflection block, I'll move it into one private static helper and call it from setup and from close(). Because the reflection can throw checked exceptions, close() must now declare throws Exception. The reset should come after host.pause().stop().destroy(), so that no tap fired during teardown leaves a fresh time behind. What matters is that a later class's first tap still gets through.